MainActivity no longer compiles against the current helper APIs. The activity stack no longer offers `push`, and the confirm dialog's title, button-text and listener setters have been renamed. The activity also stays registered with EventBus after it is destroyed, which can leak it or deliver events to a dead screen. The wanted outcome is that it builds, behaves as before, and cleans up its EventBus registration on destroy.

MainActivity registers itself on the activity stack in onCreate through `ActivityStack.getInstance().push(this)`. The install prompt builds a LoadingDialog with `setTitle`, `setNegativeText`, `setPositiveListener` and `setPositiveText`. Those names no longer match the helper classes. Other screens like UserSettingActivity are moving to the same LoadingDialog vocabulary (`setConfirmText`, `setCancelText`, `setConfirmListener`), so I'm renaming rather than adding aliases back into the helpers. The stack call becomes `addActivity`. The dialog calls become `setTitleText`, `setCancelText`, `setConfirmListener` and `setConfirmText`, and the listener body stays as it is. I still need to check that `addActivity` keeps push's semantics and that `setTitleText` is the title setter on LoadingDialog, not the action bar's.

onDestroy currently only clears the handler's messages 99 and 100. It never unregisters from EventBus, so the bus keeps a reference to a destroyed activity. I'll unregister there, guarded by `isRegistered(this)`, because unregistering an unregistered subscriber can complain and I'm not sure every path registers. A test should destroy MainActivity and assert it is no longer registered. It should also check that the install dialog still shows, and that confirm runs the package-manager logic and dismisses.